The labor edit screen has several small bugs. A labor row that comes from a quote is not marked correctly. When the date comes from saved defaults, the date spinner's first-time flag is not updated. With the "down" rounding rule, an entered time below the first hours option tries to select position -1 in the hours spinner. With flat-rate billing, the previously chosen billable hours are looked up in the wrong list, so the wrong entry, or the fallback, gets selected. All of these should behave correctly.

When the quote RN in inputs_obj is non-blank, the code sets fromQuote and then writes a 1 under rowId_QuoteRN into types_obj. The neighbouring object that collects per-row input flags is input_obj. Putting the marker in types_obj looks like a slip between two similar names, so the rest of the screen that reads input_obj probably never sees the quote row flagged. I am moving the put to input_obj. Whether anything still reads that key from types_obj needs a look.

In the date spinner setup there are two branches. When there is no default date, the spinner selects today. When there is one, it selects the date from defaults.getString(rowId_Date). In that second branch the first flag is never cleared. I am setting first to false before the selection, so that whatever later logic checks first does not treat this row as a fresh first-time entry. I am doing this only in the defaults branch and leaving the today branch unchanged.

In the hours rounding code, the "down" rule selects key - 1 when the entered hours do not exactly match hours[key]. If key is 0, that is setSelection(-1), which is an invalid position. I am clamping it to 0, which matches how the "nearest" branch already handles key == 0. In the flat-rate block, the loop compares displayedSelectedBillableHour against displayedHours. The bill-hours spinner is built from displayedBillHours, so the index it finds is wrong, or it drops to the fallback of position 1. I am switching the loop and its comment to displayedBillHours.

Tests should cover four things: a quote row ends up with the marker in input_obj; a below-range time under "down" selects position 0; a flat-rate bill label that exists only in displayedBillHours gets the matching index; and the first flag is false after a default date is applied.